The leverage screen's change-leverage sheet calls the shared BottomSheet with parameter names (onClose, isSheetOpen) that the component no longer accepts, and it lacks the Material3 experimental opt-in. The screen should compile again and keep its open/close behaviour.

ChangeLeverageView passes three things to com.alvevik.components.sheets.BottomSheet: a SheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true), a close callback that sets isShowChangeLeverage to false, and a visibility flag read from isShowChangeLeverage. The shared sheet's signature has settled on sheetState, onDismiss and showBottomSheet. Other call sites are moving from onDismissRequest or state to the same names, so this call still uses names that no longer exist. I rename only the arguments and keep the lambda and the flag exactly as they are, so a gesture dismissal still clears the flag and the leverage row can reopen the sheet. I also update the comment to say onDismiss.

rememberModalBottomSheetState is an experimental Material3 API. Some of the other files use a per-function @OptIn, but the news screen in the same package tree uses a file-level @file:OptIn, so I follow that pattern here to cover every use in the file. The test that matters is that the sheet opens from the leverage row, closes by swipe, and opens a second time.